MineFragment talks to its host through one-letter methods: a(), o(), p() and g(). Nothing in the class says which fragment callbacks or calls these are, and they need to be the standard Fragment ones. Its lifecycle hooks, result handling, activity access and SMS launch should use the standard Fragment names, in line with the other fragments being moved over. The share buttons and the points-popup timer should point at the package's current helper classes. The sign-in request and the sign-button update should be callable by other classes in the same package.

Right now the fragment overrides a(int, int, Intent), o() and p() with @Override, and calls super on each. From the call sites and comments these are plainly onActivityResult, onResume and onPause. The log tags say "onResume" and "onPause", and MobclickAgent.onPageStart and onPageEnd are paired across them. It also uses g() everywhere it needs the host activity: for the avatar upload, for inflating the share popup and anchoring it on rl_fragment_mine, and for launching the crop. It calls a(intent) to fire the SMS intent. Against the standard Fragment API these one-letter names mean nothing. They only work if the base class happens to expose the same letters, and why they are named this way is unclear. The other fragments are moving to the standard names; TouTiaoFragment already uses onPause, onResume, getActivity and getString. So MineFragment has to follow, or it stops being a real override of anything.

The fix is mechanical, and I want to keep it that way. a becomes onActivityResult, o becomes onResume, p becomes onPause, g() becomes getActivity(), and a(intent) becomes startActivity(intent). The bodies stay as they are. The switch on requestCode still handles 201 and 1 by feeding startCrop, and 2022 for the crop result. super.onActivityResult still runs after the local handling. onResume still assigns app right after super.onResume(), and onActivityResult depends on that. I'll update the comments that refer to a(), p() and the crop result path so they name the real methods. I won't add a resultCode check or restructure the switch. That would be a behaviour change and doesn't belong in a rename.

Some helpers the fragment uses now live under different names in the package. The shareSelf and shareFriend click listeners and the runnable that closes the points popup need to point at those classes. I'm keeping the same constructor shapes: (this, context) for the listeners and (this) for the runnable. sendAuthRequest and updateSignButton go from private to package-private. Those helper classes, or the fragment's handler, probably need to call them from outside the class body, as PlanItemClickListener does when it reads fields of GuiHuaFragment. I'll check every caller, and not widen access any further than that.

One thing I want to look at more closely is startCrop. It calls getActivity().startActivityForResult with request code 2022. Because the activity starts it rather than the fragment, the fragment's onActivityResult only sees 2022 if the host activity passes the result down. The existing comment assumes the result comes back. I'm keeping that call as it is, but I'll note it as something to check separately. getActivity() can also return null once the fragment is detached, as g() presumably could. The rename doesn't change that exposure in the popup or upload paths.

Other parts of the project need the same treatment: GuiHuaFragment and anything else that overrides the one-letter callbacks. BaseFragment also has to line up, or the @Override annotations will fail to compile. I'll confirm the base class exposes the standard methods before relying on the overrides.

A test should check that resuming the fragment triggers onPageStart("MineFragment") and pausing it triggers onPageEnd, and that app is non-null before a result arrives. It should check that request codes 201 and 1 with non-null data lead to a crop intent with outputX and outputY of 200 and code 2022, and that a null-data result skips the crop. super.onActivityResult should be called in every case. Finally, updateSignButton("1") should set the "已签到" state, and any other value should leave the button text as it was.